The first-login setup screen is being rebuilt as a new activity with a new layout, and the login response handler still points at the old screen and its old response text view. Until it is updated, it will not build against the new screen, and users will not see login feedback there. The four outcomes (success, unknown user, wrong password, other failure) should appear in the new screen's hint text, with outfall loading still starting after a successful login.

`LoginCallback` takes the login init activity and sends the reply to it. It compares `respStr` exactly against "ok", "usernotexist" and "errorpassword". Anything else, including extra whitespace, falls through to the generic failure message. Each branch writes its Chinese message into the `ali_tv_loginResponse` TextView. On "ok" it also calls `activity.listOutfall()`. The activity now lives in the `com.elrovia.ep.app.activity` package, so the callback needs that import. Its layout names most views with the `a_l_i` scheme, and the login hint is `tv_a_l_i_login_hint`, so the old id no longer resolves.

I will keep this change narrow. I add the import and point all four branches at the new hint id. The messages and the exact-match logic stay as they are. I could move this to view binding, but the rest of the callback and the new activity still use `findViewById`, so that belongs in a separate change. I still need to check that the new activity keeps a public `listOutfall()` and that the layout really declares the hint view. Otherwise the lookup fails at runtime. A test should feed each of the four replies and check the text in the hint view. It should also check that only "ok" triggers the outfall fetch.